The order-creation code uses numbered local names such as builder2, textWatcher2, textWatcher4 and strings2. These say nothing about what the variable holds and suggest earlier copies exist. Give them descriptive names so the dialog and adapter code is easier to read and maintain, without changing behaviour.

In showClueExistsDialog, the XPopup.Builder is held in builder2. There is no other builder in that method, so the suffix means nothing. It configures dismissOnBackPressed and dismissOnTouchOutside with a false flag and then wraps the CenterHintPopupView via asCustom before show is called. I rename it to plain builder. I considered restructuring the method, for example chaining the builder calls, but that goes beyond a naming cleanup, and the dismissible flag and call order should stay exactly as they are.

The same pattern shows up in OrderQuickCreateAdapter. There the watchers become nameWatcher and valueWatcher, and the split image paths become imagePaths. These are purely local renames. Nothing outside the method refers to these variables, so I only need to update every use within each scope. No test should see a difference. The dialog should still block back-press and outside-touch dismissal, and its two actions should still call loadClueById and setPhone("").